When a user picks a personal photo during registration, setPP opens an input stream from the content resolver and never closes it, whether the load succeeds or fails. Repeated picks leak file descriptors and provider connections. The stream should always be released once the photo is handled.

Today setPP declares the InputStream inside the try block. It reads it to size and decode the bitmap, fixes orientation, and shows the photo. Nothing ever calls close, and the catches for exceptions and OutOfMemoryError only report the error through UIManager. So every pick leaves a content-provider stream open, and the error paths leak it too. Because the variable is scoped inside the try, a finally block cannot reach it.

I'll move the declaration above the try, initialized to null, and add a finally that closes it when non-null. The null check covers openInputStream throwing before assignment. I'll swallow any exception from close itself so it cannot replace the original error or surface as a second failure after the photo is already set. I prefer this to try-with-resources because it fits the existing catch structure without reshaping the method. If the body reassigns ins, for example reopening for the second decode pass, only the last stream gets closed, so that path still needs a look. A test should show the stream closed both after a normal load and after a decode failure.